The registration journey test never checks what the UDISE centre screen shows when a school registers. A school has no trade to choose, and the screen should show real wording, not raw view names. Without a check, a regression that brings back trade fields, stray asterisks or placeholder labels for schools goes unnoticed. The test should fail if any of these appear.

Right now the test only calls `at(R.id.registerUDISECentreFrag, "School of the code")` and moves on, so nothing looks at what the screen actually contains. I want to read the visible text of that screen for the school path, which the `show("School of the code", auth)` helper probably gives me as a collection of strings. Then I assert that no entry starts with "Trade", none is a lone "*", and none is exactly "Not part of any". Those are the signs of a trade picker leaking into the school flow, or of resource or view names showing in place of words. I pass `print = false` to `at` because `show` already produces the screen dump, and printing twice would only add noise.

I prefer checking for these particular bad strings over snapshotting the whole screen, because the exact layout text may still change. Using `startsWith("Trade")` catches any trade label variant, while the equality checks stay narrow so they don't match legitimate text. The assertion message is the list's `toString()`, so a failure shows everything on the screen. The rest of the journey, from continue through personal details, stays unchanged.